Every toast in the app passes a bare 0 as the duration argument to AppUtils2.showToast. In WalletRechargeActivity that covers the zero-amount, out-of-range-amount and WeChat-not-installed messages, and the same pattern appears in many other screens and callbacks. A reader has to know that 0 means a short toast. The duration should read as the standard Android short-duration constant everywhere, so intent is clear and the calls stay consistent across the codebase. What users see should not change.

In WalletRechargeActivity the recharge click handler shows three toasts through AppUtils2.showToast(this, resId, 0): one when amount is 0, one when the typed price is outside (0, 100000000], and one when payType is "WECHAT" but AppUiHelpers.canPayWithWeChat() is false. The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps behaviour identical and documents intent. I'll import android.widget.Toast and swap the three literals. I won't add a wrapper such as a showShortToast helper, because other classes call showToast with the same three-argument shape, and a plain constant swap keeps every call site uniform with no new API. I also won't touch the ClickUtils.isFastClick guard, the price parsing or the keyboard-hiding order.

The same substitution has to be made in every other file that calls showToast with 0, and each of those files needs the Toast import if it doesn't already have it. SelectDiningTableActivity is one such caller, and it probably already has the import, but I still need to check that. Some callers pass raw numeric resource IDs instead of R.string names. I'm leaving those alone here, since that is a separate cleanup. There's nothing new to test, because the compiled value is the same. A quick check that each screen still compiles and shows a short toast is enough.